In the order detail countdown handler, the array that holds the pieces of the split time string is called `str`. That name reads like a single string and hides that it holds the day, hour, minute and second pieces. It should get a name that says what it holds. The countdown must look and behave exactly as it does now.

The handler takes `rm`, splits it on the full-width colon "：", and loops over the resulting array. Index 0 goes to `textDay` with "天", index 1 goes to both `textHour` and `textHour1` with "小时", index 2 goes to `textMinute` with "分钟", and index 3 goes to `textSecond` with "秒". With fewer parts, the later views keep their old text. The array is named `str`, which suggests one string rather than an array of fragments. That makes the indexed uses like `str[1]` harder to read next to the comment that explains the mapping. I'm renaming it to `parts`, which matches the wording the comment already uses ("Parts map by index").

This is purely a rename within one local scope. The split delimiter, loop bounds, index checks, suffixes and the double write to the hour views all stay as they are. The rescheduling logic after the loop is also unchanged. Nothing outside this block refers to the local, so no other code needs to change. Any existing check should still find that "1：02：03：04" fills all four views and that a shorter string leaves the later views alone.